The null checks in ChannelsFragment go through `ic.h_2.e(...)` and `ic.h_2.h(..., "view")`. These are calls into a helper whose name gives no clue to its purpose. Anyone reading or debugging the fragment has to look that class up to learn that the calls guard the view binding and the `view` parameter against null. CommentsFragment, LoginFragment and several handlers and callbacks follow the same pattern. I want these guards to be plainly recognisable as the standard Kotlin runtime null checks, with the same checked values and the same parameter names in their messages. Then the code reads clearly and failures look familiar in stack traces.

ChannelsFragment casts `this.binding` to `ChannelsBinding` in several places: in `M()` before clearing the adapter, and repeatedly in `onViewCreated`. Each cast is followed by `ic.h_2.e(binding)` before a field is used. `onViewCreated` and the view-binding method also begin with `ic.h_2.h(view, "view")`. Judging by the arguments, `e` is a plain not-null check on a value. `h` is a not-null check on a named parameter. In the sibling files `g` is a check on an expression result, paired with a description string such as "binding.noResultsTextView". The name `ic.h_2` hides all of this, so the guards look like arbitrary calls.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNull`, `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. The same strings are passed through, "view" in this fragment and "this$0", "it" and the binding paths elsewhere, so failure messages still name the same thing. Another option is to drop the checks, or to rewrite them as `Objects.requireNonNull`. I'd rather not do either. Dropping them changes where a null binding surfaces, and the Intrinsics calls are the idiom a Kotlin reader already expects. This file only needs the import plus the call swaps. The surrounding logic stays untouched: adapters, layout manager and scroll listener setup.

Some edge cases need care. The teardown path `M()` must still fail fast if `binding` is already null rather than silently skipping `setAdapter(null)`. The mapping has to be exact: a parameter check must not turn into a plain `checkNotNull`, or its message loses the parameter name. Before touching `ic.h_2` itself I still need to confirm the Kotlin stdlib is on the compile classpath, which it probably is. I also need to check whether anything else calls `ic.h_2`. Classes such as NoResultsVisibilityHandler extend `ic.i_2`, so I only replace the call sites and leave that package alone.

The same replacement has to go into CommentsFragment, LoginFragment, NoResultsVisibilityHandler, EventDispatcher and the other files that use these helpers, so the codebase is consistent. A test should pin down three things. Calling `onViewCreated` or the bind method with a null view throws, and the message names "view". With a null binding, `M()` throws before reaching the RecyclerView. The normal path still installs the LinearLayoutManager and adapter on the RecyclerView and registers the scroll listener.